The logger is reached in several different ways across the code. Some classes import it from one package and read `Logger.TREE`, while others use `Logger.instance`, `Logger.INSTANCE` or `Logger.logger`, and the logger types differ too. The device task classes should all use one logger package and one accessor so the app builds and logs consistently.

Right now `ThresholdSetTask.run` imports `app.logging.Logger` and takes its `Logger.Tree` from `Logger.TREE` before logging whether the current model needs a FOD threshold. Neighbouring classes are in the same state. `FodThresholdCallback` and `ConnectionStartTask` also use `app.logging.Logger` with `TREE`. The Wi-Fi listeners read `Logger.logger`, `WifiConnectCallback` uses `Logger.Delegate` via `INSTANCE`, and `ChargerNetworkCheckTask` uses `Logger.Writer`. I'm settling on `logging.Logger` with `Logger.Tree` obtained from `Logger.instance` everywhere. That form is already partly present and keeps the `Tree` type most callers expect.

In this file that means only the import and the accessor change. The debug messages and the `DeviceHelper.needsFodThreshold()` branch stay as they are. The other files need the same switch. Two of them, `FodThresholdCallback` and `ConnectionStartTask`, also need their `App2` import moved to `base.App2`, and `services.*` calls moved to the matching `component` accessors. The main check is compilation: I should confirm that no `app.logging` reference remains and that `Logger.instance` really is a `Tree`.